The template ad class and the news feed ad class both keep their ad container in a field called mFLBannerContainer, and both build it with a method called newFLBannerContainer. Neither of them is a banner. A reader ends up thinking the two ad types share a banner view, or that the code was copied by mistake. Each class should name its container after its own ad type, so the code says what it holds. Behavior must stay exactly as it is: the same layout, the same gravity, and the same recycling.

In Template_Ad, the load path recycles any existing mTemplateAdWorker and calls newFLBannerContainer(instance). That method removes the old container from its parent if one exists. It then creates a new LinearLayout with MATCH_PARENT params and a top margin of height/4, sets Gravity.CENTER, and adds it with addContentView. The container is then passed to AdWorkerFactory.getAdWorker. NewsFeed_Ad does the same thing with bottom, horizontally centered gravity, and adds the ad's view into the container when loadState is 1. Both names come from a banner ad, which is probably why they read as misleading here.

I'm going to rename the field and method in each class after its own ad type: mTemplateContainer with newTemplateContainer, and mNewsFeedContainer with newNewsFeedContainer. Another option would be to pull the shared remove-and-recreate logic into one common helper. But the two classes set up their layout params and gravity differently, so a helper would need parameters and would be a real change to the code. A pure rename carries no risk.

Both the field and the method are private, so nothing outside each class can reference them. Still, I'll search the project for leftover mentions of the old names, including comments, and for any banner class that legitimately keeps mFLBannerContainer. That one should stay as it is. The getParent cast on a container that was never attached is not changed by this work. There is no logic to test. The main check is that the project compiles. A quick manual run should show the template ad still centered a quarter of the way down, and the news feed ad still at the bottom.